The estorno de parcelamento service currently sits outside the shared service hierarchy that other tributos services are moving onto, so it misses the common read-only behaviour those base classes provide. It should join that hierarchy as a read-only service over its entity, keyed by Long.

Today EstornoParcelamentoServiceImpl only implements EstornoParcelamentoService and is annotated @Service and @Transactional(readOnly = true), holding an EstornoParcelamentoRepository. Other service implementations, such as EntidadeServiceImpl, are being placed under base classes from the core support package, so this one should follow. Because the class is already read-only at the transaction level and deals with reversals that probably should not be edited through a generic path, ReadOnlyService fits better than CrudService. I type it with the EstornoParcelamento entity and a Long id.

What I still need to check is what ReadOnlyService expects from a subclass. It may need a constructor argument, such as the repository, or an abstract method that hands the repository over. It may also declare methods that clash with ones already in EstornoParcelamentoService. A test should confirm that the bean still wires and that the inherited lookups return EstornoParcelamento records.